Opening the filter screen in a category and leaving the price bar untouched still drops the free coupon from the listing. The untouched 5..1000 range should mean "no price filter", so sorting alone still lists every service, free ones included.

In FilterActivity, the range listener copies the ctvMin and ctvMax label text into SubCatActivity.PRICE_MIN and PRICE_MAX and sets isFilter. The listener probably reports the full 5..1000 range as soon as it is attached, so the bounds get stored even when the user only taps a sort option. The reload then asks for prices from 5 up, and a free service at 0 falls outside. My fix is to store both bounds as blank when they equal exactly "5" and "1000", which means no price filter. Only that exact pair is treated as unbounded. Any narrowed range, or just one end moved, is still sent as the labels show it. I still need to check that the reload skips the bounds when they are blank.

The browse test currently asserts that the coupon is left out. I'll rename it and update its comment. After choosing high-to-low with the bar untouched, the test expects all four titles, with "Free dessert with any hot pot" last.